While a thumb on the range bar is being dragged, the temperature sent to the data-change listener is worked out inline from the raw touch position. It can differ from the value the bar itself reports and shows afterwards. Listeners should receive exactly the temperature the bar holds once the thumb has moved, so callers and the on-screen value always agree.

In the move handling, both thumbs currently compute the listener argument as maxTemperature - (maxTemperature - minTemperature) * v / 100f. Only after that do they call setFirstValue(v) or setSecondValue(v). This happens in both single-point and two-point mode. The result is two sources of truth. The inline formula ignores anything the setter does to v, and any clamping, rounding or stepping it applies probably leaves the stored value different from what the listener got. It also ignores however getFirstPointBar and getSecondPointBar derive the temperature. Anything that reads the bar's value through those getters can get a different number, so a listener can end up showing a different number from the bar. The ordering also means the callback fires before the new value is stored.

My plan is to set the value first and then report getFirstPointBar() or getSecondPointBar() to onFirstDataChange or onSecondDataChange. This keeps one conversion path. I prefer this to copying the formula again or adjusting it in place. I keep the two-point gap checks unchanged (10 + v < secondValue, and v > firstValue + 10), so the callback still fires only when a move is accepted. invalidate() stays after the notification. I still need to confirm that the getters return the same units the listeners expect.

A test should drag each thumb in both modes and assert two things. The value passed to the listener must equal the matching getter afterwards. No callback should fire when a move breaks the gap.